In ResetStateAction, cases 4, 5 and 6 read HostsScreenKt.tabs into local variables that are never used. These dead reads add noise and an unused import. The wanted outcome is to clean them up so each case only makes its single write, with behaviour unchanged.

Each kind in ResetStateAction makes one write to a captured state, as the class comment says. Cases 4, 5 and 6 also copy HostsScreenKt.tabs into locals (tabList, tabList2, tabList3) that nothing reads. The java.util.List import exists only for those locals. I want to drop the three assignments and the import. The setValue calls stay exactly as they are: Boolean.TRUE, the empty string, and "hosts".

One thing needs a look first. Reading HostsScreenKt.tabs is a static field access, and it could trigger class initialization of HostsScreenKt. That class is probably already loaded by the time these actions run, since they reset screen state, but I still want to confirm nothing depends on that side effect. No other case or caller should need to change. A test should pin down that kinds 4, 5 and 6 still write TRUE, "" and "hosts".